Across the app's activities, fragments and RecyclerView adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). This clutter repeats in every view holder and screen setup, and the IDE and lint flag each cast as redundant, which buries warnings that matter. The lookups should read cleanly, with the result type taken from the variable or field it is assigned to. Screens must look and behave exactly as they do now: same views, same texts, same list setup.

In BestellDetailsActivity, onCreate looks up textViewBestellung and sets a provisional header from the intent extras. It then looks up recyclerViewDetails and gives it a LinearLayoutManager. Later, once the detail rows are loaded, the code looks up textViewBestellung again along with textViewTotal, textViewLieferzeit, textViewAdresse, textViewNachricht and textViewStabanz, and fills them from the first element of bestellDetailsList. The Stabanz line also uses the list size. Every one of these lookups carries a cast to TextView or RecyclerView.

Those casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the target of the assignment, so each cast only repeats the declared type. My plan is to drop the cast and keep the declared type where it is. The local stays declared as TextView, and the recyclerView field keeps its RecyclerView type, so inference picks the same type. I am not switching to view binding or data binding. That would mean touching layouts and build configuration, far more than removing this noise needs.

Behaviour stays the same. Inference produces the same checked cast, so a wrong view type would still fail at the assignment, just as it does now. A missing id would still give a null view that fails on first use. I leave the setText calls, the string building and the reliance on bestellDetailsList.get(0) exactly as they are. One thing needs care: a cast can only be removed where the result is assigned to a typed target. In MengenFragment the line that chains ((TextView) rootView.findViewById(...)).setText keeps its cast, because nothing is there to infer from. Any other inline uses I find get the same treatment.

The same change has to go into RezeptDetailActivity, BestellListFragment, MengenFragment, RezeptFragment and the view holders of the adapters: MyBestellungRecyclerViewAdapter, ZutatAdapter, MengeAdapter, BestellDetailsAdapter, BestellListAdapter and AnsichtAdapter. That keeps the codebase consistent. There is no new logic to test. A compile plus a pass through each screen should confirm that the headers and totals still show and that the lists still bind their rows. An instrumented test could also open the order details screen and check the header text.